Sharing and forwarding from the contact picker misbehave in several ways. A video recorded from the picker is sent again every time the screen is restored, for example after rotation, so recipients get duplicates. When forwarding or sharing, rebuilding the view drops the messages being forwarded, so confirming a selection afterwards sends nothing. Sending to an existing group, or back to the single-chat partner, can leave the loading dialog on screen. So can a selection result that carries no type. Each action should send exactly once, keep its content across view rebuilds, and always close the loading dialog.

Today the RECORD_VIDEO branch builds a MessageObject in mediaMessage and passes it to sendMessages, but then leaves the field set. In onActivityCreated, any non-null mediaMessage is wrapped in a list and sent again, and the comment there says the field is only cleared in onDestroy. So every restore while the fragment lives resends the same video. The fix is to null mediaMessage right after handing it to sendMessages. The restore path then only fires for a video that was never sent. I keep that path and update both comments so they describe the real lifecycle.

The method that saves the selection before the view is rebuilt copies contactAdapter.getSelected() into searchContacts, then unconditionally resets messageObjects to a new empty list. In plain picker modes that is fine. In FORWARD_MESSAGE and SHARE, though, messageObjects holds the content the user came to send. After a rebuild the later send has nothing to forward. I could rebuild the list from the original arguments instead. Skipping the reset for those two modes is narrower, and it leaves the other modes unchanged. I should still check where forwardMessages is filled from messageObjects, to confirm it reads the preserved list.

The loading dialog is dismissed on the path where fullGroupId is empty, but not where a group already exists (GROUP_EXIST). It is also not dismissed in the SINGLE_CHAT_BACK case or the conference-id case of the forward switch, and those call sendMessageTo directly. sendMessageTo probably navigates away or hands control to the chat screen, so the dialog is never closed. I dismiss it immediately before each of those sendMessageTo calls rather than inside sendMessageTo. That way other callers that manage their own dialog are unaffected, and the dialog is gone before any navigation happens. Near the top of the result handler, after beforeHandleSelectResult, a null type apparently has no branch that closes the dialog. I dismiss it there too, only when type is null, so the typed branches keep their current handling. Note that SINGLE_CHAT_BACK with an empty partnerRcsId still only logs inside sendMessageTo. With this change the dialog is at least closed first.

Tests should pin down several things. After recording a video and recreating the fragment, exactly one video message is sent. In FORWARD_MESSAGE and SHARE modes, a view rebuild before confirming still forwards the original messages. In other modes the list still starts empty after a rebuild. The loading dialog ends dismissed in four cases: sending to an existing group, SINGLE_CHAT_BACK, the conference-group forward, and a result with a null type.